In the history-arrival step, the arrival count is stored before the matching arrival records are built. A comparison failure is only printed to stderr, so the record still goes downstream half-filled and the step never learns that processing failed. Failures should be logged with the record's id and surfaced to the step, so its skip/retry handling applies.

Right now, in HistoryArriveProcessor, once matchPersons is non-empty, the code sets the history arrival count. It then calls historyArrivalCountService.putHistoryArriveCount right away, and only afterwards loops over the matches to build the HistoryArriveRecord list. If anything throws inside that loop, the count has already been put, while the records were never attached. The catch block only calls e.printStackTrace() and then returns faceRecognition as if nothing happened. The batch framework therefore treats a partly processed item as a success.

I'll move the putHistoryArriveCount call to after setHistoryArrivalRecords, so the count is only stored once the records are complete. In the catch I'll log through logger.error with faceRecognition.getId() and the exception. Then I'll rethrow, wrapped in IllegalStateException, instead of swallowing it, which lets the step's skip or retry policy decide what happens. I still need to check how that step is configured, because a new exception type could now fail the whole job if it isn't declared skippable. A test should mock the record-building path to throw and assert that putHistoryArriveCount is never invoked and that process throws.